Simulation of activity diagrams breaks in two ways. First, simulating a diagram from one file after working with another can run on a grammar still built from the earlier file's type graph, which may differ. Second, undoing a simulation step moves the highlight back to the previous activity, but the simulation itself stays on the newer activity, so the next step continues from the wrong place. Each simulation should start from a grammar built from the current file, and undo should return both the highlight and the simulation to the previous activity.

When a simulation starts, the edit part asks the user for an object graph, creates a SimulatorThread and attaches it to the model. The grammar it uses comes from Grammar.getGrammar(diagram). That grammar is shared, and it probably keeps a buffer from whatever diagram used it last. If the user switches files, the type graph may be different, and the buffered grammar no longer fits. The ApplicabilityChecker has the same problem. I will call wipeBuffer(diagram) on the shared grammar before the simulator is created, so it is rebuilt from this file. I prefer this to keeping one grammar per diagram, because the rest of the code expects a single shared instance.

undoStep undoes the GrammarCommand if it succeeded and moves the highlight back. The SimulatorThread, however, keeps its own currentAct and has no setter, so the simulation stays at the newer activity. I will add setCurrentAct to the simulator. In undoStep, inside the lastStep branch, I will set it to lastStep's model, but only when a simulator is attached. Undo can run when no simulation is active, and the null check covers that.

Undo only reaches real simulation steps if each step goes on the command stack. So in the simulator I will wrap each step in a DoStepCommand and execute it through asyncExec on the UI thread. The fork branch also needs its activities list filled from the fork's outgoing targets.

Tests should check that undo returns both the highlight and getCurrentAct to the earlier activity. They should also check that a diagram with a different type graph simulates correctly after another diagram has been simulated.